When the server returns an HTTP error while the scratch cards screen credits a reward or refreshes the user's details, the screen should keep running. Its wait dialog should close rather than stay up, and the wallet should not be changed by the failed call. The same should hold across the other screens that talk to the server, so that an error never leaves the user stuck.

ScratchCardsActivity does two server jobs depending on its intent. A "reward" extra calls credit_user_reward.php. A "rewardcredited" extra refreshes the user through fetch_user_detail.php. Both show a wait dialog, and the success paths are already pinned by tests. What happens on an HTTP error is probably not handled. If the error callback never dismisses the dialog, the screen hangs. If it assumes a response body is there, the activity dies. The fix is to handle the error path in each request, dismiss the dialog and leave the activity alone, and not retry or finish the screen.

The test harness already lets me list endpoints in server.failing. I add both endpoints, start one activity with reward "5" and another with "rewardcredited", and settle. Then I check that ShadowDialog.getLatestDialog() is no longer showing. I also check that the wallet reads 5 on the server, which pins the wallet value after the failed calls. The home, login, OTP and task web view screens need the same handling. Their tests go further: after an error they open nothing, and a claim can be tried again once the endpoint recovers.